Zero-argument callbacks across the codebase implement a handful of differently named local interfaces (zzbs, ValueProducer, NoArgFunction and others) instead of Kotlin's standard zero-argument function type. Each should implement that standard type, so callbacks are consistent and interoperable with Kotlin-facing APIs like the lazy delegate helper.

In PortalWebFragment, the constructor defines a local ViewModelProducer that extends Lambda with arity 0 and implements zzbs. It then casts the instance to zzbs when passing it to Strings.RemoteActionCompatParcelizer to build viewModelLazy. What zzbs stands for is unclear. It plays the role of a no-argument function, and other classes use ValueProducer, NoArgFunction, Lambda0 or Invokable0 for the same role. That split keeps these lambdas from being interchangeable, and it probably ties the lazy helper to one of the aliases.

I am switching the interface and the cast to kotlin.jvm.functions.Function0 and adding its import. I am not adding yet another adapter. Lambda already pairs with Function0 in Kotlin, and invoke keeps its signature, so the producer body stays as it is. This has to happen at the same time everywhere the lazy helper or these callbacks are used: OnboardingFragment, LoginFragment, HistoryRequestsFragment, the PortalActivity dialogs, and the Kotlin action classes. I still need to check that RemoteActionCompatParcelizer itself accepts Function0. A test should pin down that viewModelLazy stays lazy, with no view model created until first access.